The permission request dialog fails as soon as its views are needed. Its view binding is created by reflection, but the method name it looks up does not exist on the binding class, so the dialog cannot show its title, its location and storage rows, or its turn-on button. The dialog also calls the permission helper in ways that probably no longer match that helper. And after it asks the system for permissions, nothing records that the request was made. The dialog should open reliably, show only the rows for permissions that are not yet granted, and remember each request it makes.

The `binding` lazy property calls `DialogPermissionReqBinding::class.java.getMethod(...)` with a name made of two unusual characters, and what that name is meant to be is unclear. The binding class has static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods, and the one-argument `inflate` fits the `invoke(null, layoutInflater)` call. So I'll look up "inflate" by name. Calling `DialogPermissionReqBinding.inflate(layoutInflater)` directly would also work, but keeping the reflective form leaves the shape of the code and its comment as they are. Either way, the lookup now resolves and the `also` block sets the root as the content view.

`setupViews` and the turn-on click handler call `PermissionHelper.observePermissions` and `getLocationPermissions()`/`getStoragePermissions()`. I'm moving these to `checkAllGranted` and the `locationPermissions`/`storagePermissions` properties. I still need to check that `PermissionHelper` exposes those names, and that the `checkAllGranted` callback still receives a boolean meaning "all granted". The row visibility logic depends on that: with the bit set in `permission`, each row is hidden via `setVisibleOrGone(!it)` once its permission is granted.

In the branch that actually calls `ActivityCompat.requestPermissions`, `checkType` is computed ("hasRequestLocation" or "hasRequestStorage") but never stored. I'll call `PrefsStore.setFlag(checkType, true)` just before the request, so code that reads those keys can tell a first request from a repeat. One edge case needs a look: when `permission` holds both bits, neither equality check matches, so `checkType` stays empty. Whatever reads these flags should be checked against that case.

Tests should pin down three things. The binding inflates without an exception. Each row hides when its permission is granted. The matching flag is set after a request is issued, but not when the app-settings path is taken.